The margin binding adapters for the `marginEnd` and `marginStart` attributes are exposed under the odd, numbered names `setMarginEnd3` and `setMarginStart3`. Give them plain, readable names and keep the existing binding call sites compiling, so the margins on the tab title item still get applied.

In `ViewBindingAdapters`, the adapters annotated `@BindingAdapter("marginEnd")` and `@BindingAdapter("marginStart")` are called `setMarginEnd3` and `setMarginStart3`. Each one reads the view's `layoutParams`. If they are `ViewGroup.MarginLayoutParams`, it sets `marginEnd` or `marginStart` to `ScreenUtils.dp2px(dp)`. It is unclear why the names carry the "3" suffix. The names mean nothing to readers, and they sit next to plainly named adapters like `setSelected` and `setOnClick`. I am renaming them to `setMarginEnd` and `setMarginStart`. The attribute names and bodies stay as they are, so layouts are unaffected.

Because the methods are `@JvmStatic`, the binding implementation for the tab title item calls them directly by name on `ViewBindingAdapters`, passing `mboundView0`. Those two calls have to switch to the new names, with the same arguments. The `mainTitle` text, `setSelected` and `setOnClick` calls stay as they are. Other binding implementations probably call the old names too, so I still need to search for every use. A build that completes, plus a check that the tab margins still render, is the real test here.